The converter entry points take the same last argument, the category name checked against a string resource. It is called UNIT_TYPE in some, selected_unit or currentItem in others. Readers and callers get confused. Give it one consistent, meaningful name across the converters, with no behavior change.

In CurrentConverter.convertCurrent, the last parameter is UNIT_TYPE. The method compares it with the Current string resource through Intrinsics.areEqual. When they differ, the doc comment says the result is "0.0". Other converters do the same job, but their parameter is named UNIT_TYPE, selected_unit or currentItem. Those names either shout like a constant or suggest a unit rather than a category, which misleads anyone reading the comparison. I will rename the parameter to category in every converter. I will also update the doc comments and inline comments that mention the old names, so the prose matches the signatures.

This is a pure rename. Java parameter names do not affect callers, because arguments are positional. The conversion logic, the null checks and the parse order stay as they are. I still need to look at the converters not covered yet so the naming is uniform everywhere. A test should confirm that a matching category still converts and a mismatched one still returns "0.0".